When every retry for the database connection is used up, the caller gets a null connection instead of the actual error, so the failure shows up later and somewhere unrelated. Backup cleanup also hands leftover "_db_" entries that are not directories to directory deletion. Both should behave correctly.

In the connection loop, a failure logs whether another attempt will follow and then leaves the loop once `retry` is false. Nothing is thrown at that point, so the method probably returns a null connection, and the real cause is lost. Rethrowing `e` when `retry` is false keeps the retry behaviour for lock errors. It also gives the caller the exception from the final attempt. A test should make every attempt fail and check that the exception reaches the caller, not a null.

In the dump cleanup, the "_db_" check sits in the else branch of the outer condition. The existing comment admits that `FileUtils.deleteDirectory` is then used on entries that are not directories. I want to move the check inside the outer branch, probably the directory case, as an else of the age test. Entries older than `date` are already collected, so the new branch only catches newer "_db_" leftovers. Non-directory "_db_" entries stop being collected. Tests should pin both of these.